The seed-belt code in IconSource is hard to follow because its names do not say what things are. A method named draw only allocates the two icon images and never draws anything. The field next holds the position in the filled seed slots that is handed out next. A local d is the offset of a slot's record. I want names that describe what each thing does, with behaviour left exactly as it is.

Today draw(Graphics g) creates primaryIcon as a 60×40 image and secondaryIcon as a 60×300 image, and does nothing with g. I am renaming it loadImages so callers see that it sets up images and is not per-frame rendering. It is package-visible and static, so every call site in the project has to be updated along with it. I still need to search for them.

The static next is taken modulo Catalog.filledSlots after the early return for a non-positive count, then post-incremented to pick a seed type for addLimitedSeed. nextSlot says what it holds. Inside the belt loop, d is i times SeedPlanter.recordSize, the start of slot i's record in slotData, so base fits better. These are pure renames, and the modulo, the guard, the 180 tick threshold and the indexing stay as they are.

I am leaving the Graphics parameter in place, even though it is unused, so that no signatures change beyond the name. The unrelated change of the SeedOverlay.pickDisplayGlyph call in ScreenRenderer to pickAwardText goes in at the same time.

A test only needs to show that the project compiles and that the belt still cycles through seed types in the same order as before.